TicketListItem, the Parcelable row model behind the tickets list, does its argument null checks and field equality through a helper named q2.d_2. That name is unclear, says nothing about what the calls do, and does not match the Kotlin code that now builds these rows. The neighbouring classes in the package have the same problem. I want TicketListItem to use the standard Kotlin runtime for these checks. Behaviour must stay exactly the same: the same null rejection, the same equality, the same parcel format. Then the class reads plainly and links cleanly with the Kotlin side.

TicketListItem is a final Java class implementing Parcelable with nineteen fields. Four places call into q2.d_2. The constructor calls q2.d_2.o on itemType with the label "itemType". writeToParcel calls it on the Parcel with the label "out". TicketListItemCreator.createFromParcel calls it on its parcel with the label "parcel". Separately, equals chains q2.d_2.j across every nullable field. itemType is compared by reference, and the primitive isRateButtonAvailable is compared with ==. From the call shapes and labels, o is a non-null parameter assertion and j is a null-tolerant equality. The name itself is unclear, and I don't want the class to depend on it.

The need comes from the Kotlin side. A new Kotlin file aliases TicketListItem and TicketPassengerData and gives MyTicketsViewModel factory functions with named, defaulted arguments. Those functions forward to these Java constructors. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1/Function2, Unit.INSTANCE and Timber. TicketListItem should follow the same convention so the package depends on one runtime, not on a mix. The obvious replacements are Intrinsics.checkNotNullParameter for o and Intrinsics.areEqual for j. They keep the same argument order and the same label strings, so the change is a straight substitution.

I could replace the helpers with java.util.Objects.requireNonNull and Objects.equals, which would avoid any Kotlin dependency. The rest of the package is standardising on Intrinsics, though, and checkNotNullParameter reports which parameter was null in the Kotlin style that callers already expect. Objects.equals would also work for the equality chain, but mixing conventions across sibling classes makes them harder to read together. I'm keeping Intrinsics, which means adding an import for kotlin.jvm.internal.Intrinsics at the top of the file.

The edge cases sit in equals and in the parcel path. areEqual has to treat two nulls as equal and null against non-null as unequal for every boxed field: orderId, peron, departAtRaw, arriveAtRaw, and the passData list. The itemType reference check and the == check on isRateButtonAvailable stay untouched. The parcel code only changes its null check. itemType is still written by name and read back through valueOf. The read order in createFromParcel still has to mirror the write order field for field, and that logic stays exactly as it is. hashCode and toString don't use the helper in the parts I'm touching, but I'll check whether any other part of this file still calls q2.d_2.

Beyond this file, TicketPassengerData, ArchiveNavigationClick, ScrollTicketsLambda and ErrorHandlerLambda get the same treatment. Other files in the package probably need it too, so I'll search the package for any remaining q2.d_2, bi.m_2, ai.l_2 or oh.x_2 references. Once every reference is gone, the build should need nothing from those helpers for this package.

A test should pin down four things. Constructing a TicketListItem with a null itemType throws, and the message names "itemType". equals returns true for two items built with identical values, including several null fields. It returns false when only one boxed field differs, or when one side is null and the other is not. A parcel round trip through writeToParcel and CREATOR.createFromParcel gives back an equal item, including a non-empty passData list and null optional fields. One more useful case builds an item through the Kotlin factory and checks that its renamed arguments, such as ticketsInfo and hasSurvey, land in passData and isRateButtonAvailable.